The WebView pool and render timeout timer still post, delay and cancel their main-thread work through the general `ThreadUtils` helper. That work should go through the project's dedicated UI-thread helper, so main-thread scheduling lives in one place and behaves the same everywhere.

WebViewPool schedules a CreateWebViewTask with a 2000 ms delay when it is not using an idle handler. On release it cancels every pending delayed task, removing each from delayedTasks, and then posts a ReleaseWebViewsTask. All of this goes through ThreadUtils.postDelayed, ThreadUtils.cancel and ThreadUtils.post. RenderTimeoutTimer follows the same pattern for its timeout task. The plan is to send these calls through UiThreadHelper, using postDelayed, removeCallbacks and post. I swap only the call target. I don't add a private Handler per class, so there is still one shared entry point.

I still need to check that UiThreadHelper posts to the main looper, as ThreadUtils probably does. I also need to check that removeCallbacks matches by the same Runnable instance. Otherwise the cancel-then-remove loop in release could leave stale creation tasks running after release. A test should confirm that a delayed CreateWebViewTask does not run once release has cancelled it, and that ReleaseWebViewsTask still runs on the UI thread. Other callers of ThreadUtils probably need the same review.